When the extra screen reloads its web view, it launches a delayed step: after a short pause it shows the web view again and loads the real page. That step is not tied to the fragment's view lifetime, so it can still run after the user leaves the screen. It should be cancelled when the fragment's view goes away.

Right now the reload path in ExtraFragment loads "about:blank", clears history via setIsHistoryClear(true), and then launches a coroutine with CoroutineScope(Dispatchers.Main) that waits 100 ms before setting the web view visible and calling loadURL with viewModel.urlPath.value. That scope is created on the spot and nothing owns or cancels it. If the view is destroyed during the delay, the block still runs and touches viewDataBinding.webview, which can hit a torn-down binding or a detached web view.

I'll launch on viewLifecycleOwner.lifecycleScope instead. It runs on the main dispatcher by default and is cancelled when the view is destroyed. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the block works on view binding, and the fragment can outlive its view. This needs the androidx lifecycleScope import. The Dispatchers and CoroutineScope imports may no longer be used, so they need a check. A test should destroy the view inside the 100 ms window and confirm the web view is never made visible and no URL gets loaded.